The AOTable base class has several small bugs. With auto-resize turned off, the table still stretches to the viewport width. Mouse-driven cell refreshes target the wrong column. Hovering outside any cell can fail when the tooltip is looked up. A filterable sorter keeps pointing at the previous model after a model swap. Each should behave as a JTable user would expect.

The method that ends by returning true (probably the viewport-width tracking override) ignores autoResizeMode. A table set to AUTO_RESIZE_OFF gets no horizontal scroll bar whenever the method reaches that final return. Its final fallback should return autoResizeMode != AUTO_RESIZE_OFF and keep the earlier branch as it is. In the mouse handler, fireTableCellUpdated gets posRow for both arguments, so the wrong cell is refreshed. The second argument should be posColumn. getToolTipText calls getValueAt and getColumnID with whatever columnAtPoint and rowAtPoint return. Those can be -1 over empty space below the rows, so it should defer to super.getToolTipText when either index is negative, as the mouse handler already guards.

The setModel override updates the FilterableRowSorter via getAOTableModel() before calling super.setModel. That probably hands the sorter the old model. Moving super.setModel first is simpler than passing newModel through a cast. JTable's own setModel may rebuild or replace the sorter, so I re-read getRowSorter() afterwards. Tests should cover four things: a no-resize table not tracking viewport width, a cell-updated event carrying the clicked column, a tooltip request over empty table area returning without error, and the sorter referencing the new model after setModel.